The CenterToast popup calls its BasePopupWindow base class through short, unclear method names like h, Bwr, a, c0, BGd, g0 and Skgxh. That makes it hard to read and maintain. It should use the library's readable names, with no change in behavior.

Today CenterToast sets itself up in init with h(Bwr(layout)), a(0) and c0(false). It binds mBinding in an override of BGd, shows itself with g0 and closes with Skgxh. The other popups in the project, such as the guide, save-success, loading and VIP dialogs, are moving to the razerdp BasePopupWindow names at the same time. This class has to follow, so its overrides and calls keep matching the base class. The mapping follows from those classes: Bwr becomes createPopupById, h becomes setContentView, a becomes setBackgroundColor, c0 becomes setPopupFadeEnable, BGd becomes onViewCreated, g0 becomes showPopupWindow and Skgxh becomes dismiss.

I keep the logic the same. mBinding is still assigned only in onViewCreated. Each showToast call still schedules its own dismissal and cancels none from earlier calls. I only rename the methods rather than adding wrappers, since a wrapper would keep the unclear names around. A test should confirm that showToast shows the popup with the given text and that dismissToastAfterDelay closes it. The onViewCreated override also needs checking to confirm it still overrides the base method, so that the binding is set before the first show.